The helper that opens each day screen in the tests explains closing the previous screen only as "Robolectric slows under many". That is too vague: Robolectric actually stalls once about ten day screens are open. The comment should say so, and the class-loading line should read more easily.

Today `open` pauses, stops and destroys the previous `shown` controller. It then resolves the screen by name with `Class.forName(PACKAGE + "." + screen).asSubclass(Activity.class)` and calls `setup()` on the activity it builds, all in one long line. The close step is what keeps the tests moving, because Robolectric stalls once ten or so day screens are alive together. The current wording makes it sound like a speed tweak that someone could drop. I am rewording the Javadoc to state the real limit, so the close step reads as required and not optional.

I am also pulling the resolved class into a local `type` before passing it to `Robolectric.buildActivity`. The behaviour stays the same. A bad name still surfaces as `ClassNotFoundException`, and a non-Activity class still surfaces as `ClassCastException`, through `throws Exception`. `ExerciseActivity` is becoming abstract, so building it by name would probably fail now. The callers likely pass only concrete day screens, but that needs a look. The existing screen tests should pass unchanged.